Two tests in RetosTest, the one that edits an own dare to "Mi reto cambiado" and ownDareEditedToEmptyTextIsRefused, each repeat the same six lines. Those lines tap the first own dare in the list, choose edit from the dialog, fill in the text field and confirm. Because the copies are identical except for the text, any change to that flow, such as a renamed view id or a different button, has to be made twice, and the copies can drift apart. The tests should share one description of "edit the first own dare with this text", and what they check should stay the same.

Right now both tests do the same steps inline. They call performItemClick on the ListView with the adapter's view and item id at position 0. They press DialogInterface.BUTTON_NEGATIVE, which the comment marks as the edit choice. They take the latest dialog and lay out its decor view. Then they set the EditText R.id.et1_yonuncacustom_anadir and click R.id.bt1_customretos_anadir. The only difference between the two copies is the string: "Mi reto cambiado" in one and "" in the other. The repetition is the whole problem. Nothing is wrong with how the tests behave.

I'll pull those steps into a private static helper in the test class, editFirstOwnDare(ListView list, String text), with a short doc comment. Both tests already have the ListView in hand, one from own.getList() and the other from the fragment's getList(), so passing the list in keeps the helper free of any fragment or pager setup. press, latest and layout are probably static helpers in this class, which means a static method can call them. I'll check that before relying on it. I keep the helper narrow and leave the assertions in each test, because the assertions differ. One checks the stored Frase, and the other checks the frase_vacia toast and that the row is unchanged. A broader helper that also asserted would hide what each test is checking.

Order matters for the empty-text case. The helper must finish with the confirm click so that the test's toast check right after it still sees the toast from that click. The first test re-queries dao.queryFiltered after the call, just as it did before. No production code changes, so the only thing to confirm is that both tests keep passing with the same assertions. Edge cases are unchanged: position 0 still has to be an own dare in each test's setup.